Analytics events are written to and read back from preferences through the shared JSON instance using the unclear method names `g` and `b`. The standard Gson object has neither method. Pending events need to be saved and restored with the ordinary Gson API, so they survive until the next upload.

Right now, recording an event builds an `Event` from the name, the params plus the closed-session param, and the unique flag. It serializes the event with `getGsonInstance().g(event)` and then checks that the result never contains `EVENT_SEPARATOR`. Loading splits the stored string on that separator and turns each piece back into an event with `b(Event::class.java, eventData)`, keeping only non-null results inside a try. The provider hands out a plain `com.google.gson.Gson`, which has neither `g` nor `b`, so these calls cannot resolve.

I'll switch them to `toJson(event)` and `fromJson(eventData, Event::class.java)`. Note that `fromJson` takes the string first and the class second, the reverse of the old call. I could add `g`/`b` helpers to the provider instead, but that would keep two unclear names alive. The null check still covers an empty entry, which `fromJson` may return as null, and the surrounding try still skips corrupt entries. Purchases use the same instance, so their call sites probably need the same look.

A test should pin down three things:
- An event round-trips with its params and unique flag intact.
- A malformed stored entry is skipped without dropping the others.
- The separator guard still runs on the new output.